The community test classes (PostDetailTest, CommunityListsTest, CommunityTabsTest) each repeat the same setup and teardown: start the test server, clear community state, create a "me" and an "other" user, log in as "me", and close screens afterwards. Any change to this login fixture has to be made in several places, and the copies can drift apart. These tests should share one setup without changing what any of them checks.

Right now PostDetailTest holds its own static Store from TestServer.start(), plus community, me and other fields. Its @Before logIn clears CommunityState, creates two users with Screens.user, and sets pref_user_uid through PreferenceUtil. The same method then adds a post by other, and an @After closes all screens. CommunityListsTest and CommunityTabsTest carry near-identical copies of this code. I'll move the common part into a package-private abstract base class in the community test package. It will hold the store, community, me and other as package-visible fields, along with logIn and closeScreens. Each test class then extends it. I'm choosing inheritance over a JUnit rule because the subclasses read community, me and other directly as fields, and extending the base keeps those references as they are.

The one subtle point is ordering. PostDetailTest still needs its own @Before to create the post, and that needs community and other already set. JUnit 4 runs superclass @Before methods before subclass ones, provided the names differ. If the subclass method were still called logIn, it would override the base method and the login would never run. So I'm renaming it addPost. Unused imports such as Store, After and PreferenceUtil come out. The existing tests themselves act as the check: they should pass unchanged.